The tab indicator adjustment on the write-bar user list screen stops working with design support library 28. The reflective lookup of the TabLayout's tab strip throws NoSuchFieldException, so the tab strip is never found and its tweaks are never applied. Restore the customization under design 28.

Right now I take the runtime class of tabLayout and call getDeclaredField("mTabStrip"). That call searches only the exact runtime class, so it relies on that class declaring a field with that name. In design 28 the tab strip field is called slidingTabIndicator and there is no mTabStrip. The lookup throws NoSuchFieldException, the catch just prints the stack trace, and tabStrip stays null. Whatever follows probably gets nothing to work on. The fix is to look up slidingTabIndicator and update the comment to say the field was renamed in design 28. I could try both names, but the project is moving to 28, so one name is enough.

OrderManagerFragment uses the same reflection with mTabStrip, so I'll switch it to slidingTabIndicator too. The code after the lookup still needs a look, because the child layout under the new field may not match what it expects. A check on a design 28 build should confirm that tabStrip comes back non-null and that the indicator spacing is actually applied.